The channel-tracking code and the platform manager beside it carry several misspelled names. The maps holding main and branch link state are called `..._CHANNEL_IFNO`, the close-reason locals are `reasion`, and in the platform manager there are `PLATFROM_BLOCKING_TIME`, `isNoticStatus`, `resasonCode` and an oddly named `t809PlatFormList`. These typos make the code harder to search and read, and they invite more copy-pasted misspellings. I want them spelled correctly, with behaviour left exactly as it is: the same map contents, the same close handling and the same log messages and parameters.

The channel manager keeps two static ConcurrentHashMaps keyed by platform ID. One holds main-link ChannelInfo and the other holds branch-link ChannelInfo. Both are named with "IFNO" where "INFO" is meant. They are read and written from many places: the add methods, the getters that fall back through getOrDefault, the connect and login-success paths that evict an old channel when the remote address differs, the two close handlers, and selfCheck, which drops entries whose platform is gone or whose closeType is set and whose close time is more than 30 seconds old. Both close handlers also build a log reason in a local called `reasion`.

Nothing is broken at runtime. The problem is readability and grep-ability. Anyone searching for "CHANNEL_INFO" misses these maps, and the typo in the reason variable spreads whenever someone copies the close-handling block. The sibling platform manager has the same kind of slips: `PLATFROM_BLOCKING_TIME`, the `isNoticStatus` parameter on updateMainStatus and updateBranchStatus, `resasonCode` on t809UpDisconnectInform, and a local list named `t809PlatFormList` in getAllPlatformIdList. It makes sense to fix them together so the two files stay consistent.

I'm choosing a straight rename over anything more ambitious. I could also wrap the maps behind accessors or merge the main and branch close handlers, since they share a lot of structure. That would change behaviour-bearing code, though, and muddy what should be a zero-risk edit. So every use keeps its exact operation: put, remove, containsKey, getOrDefault, and values().stream().forEach. The Chinese reason strings, the switch cases and their side effects all stay untouched. Cases 1 and 2 on the main link still call updateMainClientStatus and updateMainStatus, and the log format strings are unchanged.

For scope: the maps are private static, so their names can't leak outside this class. The reason locals are method-local. Renaming method parameters in the platform manager doesn't affect callers in Java because parameters are positional. I still want to grep the project for `PLATFROM_BLOCKING_TIME`, `IFNO` and `reasion`. Reflection or string-based references are unlikely, but a quick search costs little. The Javadoc for updateBranchStatus mentions `{isNoticStatus}`, so that comment gets the new name too. The setter call in t809UpDisconnectInform must pass the renamed `reasonCode` into setReasonCode. If I miss a single use, the compiler will catch it, which is reassuring.

This isn't the time for the quirks I notice along the way. Examples are the getOrDefault call that builds a fresh ChannelInfo even when it isn't needed, the same-address reconnect that overwrites without closing, and the finally block that sends a status message even when the update throws. Those belong in separate work if at all. The comments next to them describe current behaviour and stay as they are.

Testing is mostly compilation plus existing behaviour. A useful check is a unit test around the channel manager. It should confirm that addMainChannelInfo returns false for a duplicate ID, and that after the branch close handler runs the entry is gone. It should also confirm that the logged reason for closeType 2 is still the "平台通知断开从链路" text on the branch side and "平台注销主链路" on the main side. On the platform manager, updateMainStatus should still send the status message when the notice flag is true, whatever the database outcome.